The attachment fragments reach their storage-permission helpers through the StoragePermissionFragments holder object and hand `this` in on every call, which is noisy. The permission launcher and the save-with-permission call in ImageAttachmentFragment should read as plain calls on the fragment itself, matching FileAttachmentFragment.

ImageAttachmentFragment builds its permissionLauncher through StoragePermissionFragments.registerStoragePermissionLauncher(this), with a callback that calls StoragePermissionFragments.saveMediaWithPermission(this, fileName, fileId). The download menu item calls the same helper again, passing the launcher as well. FileAttachmentFragment has the same pattern and is moving to top-level functions in app.im, so I want both fragments to use one form. I am assuming the new functions are Fragment extensions, since they are called with no receiver and no fragment argument.

So I switch the import to app.im.registerStoragePermissionLauncher and app.im.saveMediaWithPermission and drop the explicit `this`. The registration still happens in a property initializer, which is before the fragment is created. Inside the callback, `this` now has to bind to the fragment and not to some other receiver the helper might introduce, so I should check the lambda's receiver type. Behaviour should not change. A test should check that the download action either saves or requests permission, and that a granted result triggers the save with the current fileName and fileId.